The media model classes store data in fields whose names have nothing to do with what they hold. In the scanner, a recording's database id sits in "startTime", the voice file path in "album", the song's file path in "introPath", the album id in "endTime", and the music type in "rating". Comments are needed just to explain this, and the tests carry notes like "end time: album id". This makes the scanner and library code hard to read and easy to get wrong. Each value should be stored and read under a name that says what it is, with recording lists behaving exactly as before.

Today `getRecordList` fills a PlaybackItem with the record row id via `setStartTime`, the voice file path via `setAlbum`, and a fixed type of 5000 via `setRating`. When the linked song is found in the map from `MediaLibrary.getMapByType`, it copies `song.getAlbum()` into `setIntroPath` and `song.getEndTime()` into `setEndTime`. `getCompleteRecordList` does the same kind of thing with the path hash, -1 for the album id, the file path and type 6000. The comments above both methods, along with a note in the store test, are the only record of what the fields really mean. The root cause is in the shared model: MediaItem names its fields startTime, endTime, album and rating, and RecordInfo and TrackInfo have the same problem.

I am renaming the fields at the source: id, albumId, path and musicType in MediaItem. On PlaybackItem, introPath becomes songPath and pinned becomes selected. Then I update every caller. Another option is to add well-named wrapper accessors next to the old ones, but that leaves two names for one value and keeps the confusion alive. I am keeping the numeric type codes 5000 and 6000 and the -1L for "no album" as they are. This is a rename only, so nothing should behave differently. Since the fields now describe themselves, the explanatory comments lose their field mappings and keep only the short notes, such as "id = 경로의 hash".

MediaLibrary's `getTracks`, `getMapByType`, `getAlbums` and `getArtists` have to switch to the new accessors in the same change. The map key is now `getId()`. Other UI and playback callers probably use the old names as well and still need a check. The store test should pin the record fields through the new getters: title, path, songPath, artist, an albumId equal to the song's, and musicType 5000. For completed recordings it should check path, stable ids across calls, and distinct ids for different files.